The public barcode generation classes, such as Caption, BorderProperties, CodeTextStyle, SupplementProperties and ITFProperties, depend on internal helpers whose names tell a reader nothing. There are classes called a, g and l and methods called i(), k() and n(). When reading Caption you cannot tell what validates the space Unit, what builds the default color, or which font values feed the FontUnit. That makes review and maintenance slow and error-prone. These classes should refer to their helpers by names that say what they do. Public behavior must stay exactly the same: same defaults, same validation, same font conversion.

Caption does four jobs through helpers with opaque names. It turns a java.awt.Font into an internal font with l.a(...). It then reads that font with i(), k() and n() to build a FontUnit in points with 96 as the fourth argument. It attaches new a("Space") as the validator on the caller's space Unit. Its color field starts from new java.awt.Color(new g().g()). Every constructor overwrites that initial color, but the expression still runs. The validator a also appears in BorderProperties, CodeTextStyle and ITFProperties, and g appears in BorderProperties and CodeTextStyle. SupplementProperties also uses a listener type a, with method a(...), and an equality check cr.e. Nothing here is broken, but none of these names says its role.

My plan is to point each call site at a descriptively named counterpart. The font conversion becomes Font.fromAwtFont, and its accessors become getName, getSize and getStyle. The validator becomes NonNegativeValidator, which presumably rejects negative values, with the same property name strings: "Space", "Width" and "BorderThickness". The default color becomes ArgbColor with toArgb, or toAwtColor where CodeTextStyle wanted a Color directly. In SupplementProperties the listener becomes Reporter with report(...), and the comparison becomes StringUtil.areEqual. I keep the argument order into FontUnit exactly as it is: name, size, GraphicsUnit.POINT, 96f, style. The mapping i→name, k→size, n→style is what I'm asserting. It needs a careful check against the old helper before I trust it.

I could leave the old classes in place and only add comments at the call sites. That does nothing for the next reader of the helper itself, and the bare names would keep leaking into new code. I could also drop the package-private Caption overloads that take the internal font type, and convert java.awt.Font straight to FontUnit. But other package code probably calls those overloads, so I keep both of them, the StringAlignment one and the deprecated int one. Only their parameter type changes to the renamed font class. That keeps the constructor chain unchanged.

Some subtleties must survive the change. The validator is still set on the caller's own Unit object, so later changes made through that same Unit are still checked. The color copy still goes through getRGB into the single-argument Color constructor, which treats the value as opaque and drops any transparency. The no-argument default font still comes from bb.b(), with visible true, NEAR alignment, a space of 1 in bb.L and black text. SupplementProperties.setData must notify "Data" only when the values differ, and must still skip notification while no listener is set.

Tests should pin down the observable behavior, not the names. For a Caption built from text alone, check that the FontUnit's name, size and style match bb.b(), and that the color is black. A negative value on the space Unit, the ITF border thickness and the border width should still be rejected as before, under the same property names. Setting the same supplement data twice should notify only once.